GridSpacingDecoration still checks its getItemOffsets parameters through the cryptically named fx1 helper and its one-letter method. Other decorations and classes use the shared Intrinsics helper. These null checks should go through that readable, consistently named helper, so anyone reading the code can tell what the calls do.

Right now getItemOffsets in GridSpacingDecoration guards outRect, view, parent and state by calling fx1.f with each argument and its name. After those guards it computes the child adapter position and the column from spanCount. The name fx1.f says nothing about what it does; the calls are plainly null-parameter checks. The sibling decorations, such as SpacingItemDecoration and LinearSpacingItemDecoration, are moving to Intrinsics.checkNotNullParameter, so this class should follow them rather than keep its own alias.

I'll switch the import to app.support.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps any failure message naming the same parameter. The offset arithmetic stays untouched. I still need to confirm that Intrinsics exposes checkNotNullParameter with the same behaviour as fx1.f, and whether any remaining callers still need fx1. A test should pass null for each argument and check that the error names that parameter. It should also check that valid input gives the same offsets as before.